The "other product options on sale" bottom sheet on the product detail screen no longer fits the code around it. The shared detail dialog base, the sheet's layout, the related-goods view model's wrapper and the location of the sale-goods item type have all moved on, so this sheet is out of step. The goal is a sheet that again shows the related goods list, keeps the first item selected, and opens the tapped item's product detail. A test should cover it so it does not drift again.

Today OtherProductOptionDialog keeps its title in a private field and returns it through an overridden getTitle(). It reaches the list through binding.rvGoods and reads the goods from state.data on each relatedGoods emission. It imports SaleGoodsItem from the relatedgoods package. The base dialog now probably expects the title as an overridable property. The RecyclerView in the layout is now goodsList, the view model's wrapper carries its payload as event, and the item type lives under br. RelatedGoodsFragment is already moving to event and to property-style accessors on the goods model, so this dialog has to match.

The fix is to follow each of these renames. I make title an override val, which lets getTitle() go entirely. I point the item decoration, the adapter setup and updateAdapterList at binding.goodsList, and I pass state.event into the adapter's submitList. I could add shims on the base class or the view model that keep the old names alive. That would leave two spellings for the same thing, and the fragment is already dropping the old ones, so I don't. The adapter itself still takes 0 as the first selected index along with the impression and click callbacks, and the activity-scoped viewModel and viewLifecycleOwner observation stay as they are. I still need to check whether event can be null where updateAdapterList expects a non-null list.

For the test, I want a Robolectric case in ProductDetailActivityTest. It opens a product that has related options and taps the entry that shows the sheet. It then finds OtherProductOptionDialog under RelatedGoodsFragment's child fragment manager, lays out goodsList and asserts the item count. Finally it clicks the first row and checks that the next started activity is ProductDetailActivity with the expected EXTRA_GOODS_ID. That pins both the binding name and the click path.